The keyboard's menu grid, opened from the toolbar's settings button, does not act on its items properly. Tapping a switch such as pinyin, suggestions, hamza or emoji suggestions should flip that stored setting. Tapping a panel item (resize, chat bubble, extends input, floating handwriting, text to MP3, common sentences and the others) should open what it names. The menu is the main way to reach these features, so it needs to work.

LatinIME already handles the toolbar's codes through onActionBarClick, and the menu items carry codes of the same kind. But several menu entries are the menu's own: switches stored in preferences, and panels the toolbar has no button for. My plan is one entry point in LatinIME that takes an item's code. For -40, -52, -54 and -55 it reads the current value through PrefUtils and writes back the opposite, so PrefUtils needs setters beside its getters. For -53, -56, -34 and -51 it calls resizeKeyboard, showChatBubbleView, showExtendsInput and showFloatHandwrite. For -58 it hides the keyboard first, then routes to the text-to-MP3 activity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service. Every other code falls through to onActionBarClick, so toolbar behaviour is reused instead of copied. How MenuTabView passes its codes to this entry point still needs a look.

Other changes have to come with it. The switcher a4 needs fields for menuTabView and extendsInputView, found in the input view and given the IME as listener. showSettingPanel should refresh the items so the switch states match the stored preferences. MenuTabView should read the split-input state from the extends-input view instead of keyboardLayout.splitKeyboardBar. The test should click the settings button, check that the menu is visible, click the pinyin item and check that the preference flipped, then click the common-sentence item and check that the sentence panel shows and the menu hides.